The Realm queries in the test's translation and work-log checks are written with one-letter calls: `a`, `b`, `d`. They are hard to read, and a reader has to guess what each check asks for. The same style runs through many model classes. The queries should use Realm's readable query methods so that every check says plainly what it filters on and fetches, with no change to behaviour.

Right now the test asserts on the translation table with `realm.where(Translation.class).b().size()` and `.a("id", 45L).d()`. It checks work-log messages with `.a("isLocal", true).b()`. From how they are used, `a(field, value)` acts as an equality filter, `b()` returns all matching rows and `d()` returns the first match or null. Nothing in the names says so, though. Several other files use the same short calls, including Translation, WorkLogMessages, MediaCloudFile, ProjectProgress, Lov and ResponseParser. So I am moving everything to equalTo, findAll, findFirst, notEqualTo, sort and findAllAsync together, not touching the test alone.

The overloads need care. `a("name")` with one argument is a sort, so it becomes `sort`. In ResponseParser, `b("deleteToken", deleteToken)` is a not-equal filter, not findAll. WorkLogMessages's `c()` after a sort is the async variant. Mapping any of these wrongly would quietly change results. Casts such as `(MediaCloudFile)` on `d()` are no longer needed once findFirst is typed. ResponseParser still has `ae`, `g()` and `e()`, which I should look at separately. The test must keep pinning the same facts: 346 translations, null for id 9999, "Login" for id 45, and exactly one local work-log message kept after refresh alongside some non-local ones.